The SDK callbacks report status with bare numbers such as 10, 11, 12 and 100, scattered across the Xiaomi application class and the shared SDK code. The codes should be written as named shared values, so that readers know what each one means and so that the codes cannot drift apart between modules.

In CFGameSdkApplication, the Xiaomi init listener's finishInitProcess calls SdkCallback.doInitSdkCallback with a literal 10 and "初始化成功". Elsewhere the same meanings are written as 10 for success, 11 for cancel, 12 for error, and 100 in the SdkRoot init path that passes extra JSON data. A documentation comment already says that 12 is Constant.CODE_Error. So the base package probably already has a Constant class holding these codes, and the literals copy it. I'll import syrenix.studio.game.sdk.base.Constant and pass Constant.CODE_Success, not redefine a local constant, so that every module shares one place where the codes are defined.

This should not change behaviour, as long as CODE_Success really equals 10. I still need to check that value in Constant before relying on it. The same replacement goes through CFBaseGameSdk, SdkRoot and the Xiaomi CFGameSdk login handler. A test should confirm that the init callback still delivers code 10 with the same message.